Each issue's test class repeats its own after-test logout, and they have drifted apart. Only the account tests destroy finished screens, so the login screen's countdown can outlive one test and leak into the next. Every test should end from the same fresh-install state.

Today Issue9ScreensTest has its own @After logOut that only calls Account.getInstance().clearLogin(). The other issue test classes have near-copies, except Issue4AccountTest. Its version also walks the activities that ActivityLifecycleMonitorRegistry reports as RESUMED and calls callActivityOnDestroy on each one that isFinishing. That step stops the login screen's countdown along with the screen. In every other class, a finished screen stays alive after the test, so whatever it started can probably run on into the next test. The cleanup belongs in one place, and all these classes already extend AppTestBase.

So I am moving the fuller teardown into AppTestBase as one @After logOut and deleting the per-class copies, along with their now-unused org.junit.After imports. I keep the method name logOut in the base class. If a subclass still declared its own logOut, it would override the base method instead of running alongside it. That makes removing every logOut copy essential, including Issue5, 6, 7 and 8, and any unseen classes that probably carry the same method. Issue9ScreensTest itself only needs the method and import gone. A good check is that a test which leaves the login screen finishing does not let its countdown touch the following test, and that each test starts logged out.